When an avatar is given an image URL, it never shows the picture. The URL is only copied into the view's content description, so the avatar keeps its initials and accessibility services read out a raw URL. The avatar should load and display the image from that URL. Also, clearing the merchant category to null should leave the status alone, the way clearing the badge category already does.

Right now the block in AvatarView that applies the contact name, merchant category, badge category and image URL treats imageUrl the odd one out. It sets contentDescription to the URL string and nothing more. No request is made and no drawable reaches the view, so the avatar stays on initials. Coil is already on the project's classpath, and other code builds ImageRequest.Builder chains with it. So the natural fix is to enqueue a request on the shared Coil.imageLoader(context), using a target that passes the result into the avatar. AvatarDrawableCallback is meant to do that hand-off. That is better than fetching or decoding bitmaps by hand. It also stops putting the URL into contentDescription.

The load is asynchronous. The requestLayout and invalidate calls that follow run before any image arrives, so the initials draw first. The callback therefore has to invalidate the view itself once the drawable lands. Whether a stale request should be cancelled when the URL changes or the view is recycled still needs a look. The same wiring probably also belongs in the imageUrl property observer.

Separately, merchantCategory's observer passes the value straight to AvatarStatusSetter, so null goes through too. badgeCategory already wraps its setter in it?.let, and I'll make merchantCategory match so null is simply ignored. A test should check three things: setting imageUrl ends with the loaded drawable displayed, contentDescription no longer holds the URL, and assigning null to merchantCategory does not call the status setter.